The suspended-state classes, StateContinuation among them, extend unclear local bases (t70, ContinuationBase, ContinuationImpl4) and override methods with unreadable names like n. They should sit on the standard Kotlin coroutine continuation types, so the code reads and behaves like ordinary suspend-function state machines.

StateContinuation extends t70, takes an s70 as its parent continuation, holds its block as a g11, and overrides n. That override stores the resumed value, sets the high bit of resultFlags, and calls owner.withSession again with itself. The sibling classes follow the same pattern, but their bases and method names differ: resume, resumeWith, and n over t70, ContinuationBase or ContinuationImpl4. These are all the same thing, the per-call state of a suspend function. I am rebasing every one of them on kotlin.coroutines.jvm.internal.ContinuationImpl, typing the constructor parameter as Continuation, and renaming the override to invokeSuspend. That is the hook ContinuationImpl expects. A method left under another name would never be called. I am not keeping the local base types, because they only duplicate the runtime's machinery.

In StateContinuation the block field becomes Function2, which I take to be what g11 stood for. I still need to check that callers pass a two-argument lambda. Its constructor assigns owner before calling super(continuation), so I should look at that ordering too. The field layout and the sign-bit resume logic stay as they are. The remaining call sites that build these objects or reference t70, s70 or ContinuationImpl4 probably need the same updates. A test should suspend withSession once, resume it, and confirm that execution continues from the saved state and does not restart.